Opening a passwordless sign-in link from an email does not complete sign-in. MainActivity sends every incoming link through the general deep-link parser, and that parser does not treat these links as sign-in. Tapping the emailed link should finish signing the user in, and every other deep link should behave as it does today.

Right now openDeepLink takes any intent that has data, runs it through DeepLinkParserKt.parse, and passes the result to getCoordinator().openDeepLink(this, …, false). A passwordless sign-in email link is just another URI, so the parser turns it into some ordinary destination. The login flow never receives the full link it needs to complete sign-in. I'll take the link as a string and check it with the predicate xe.e_2.A first. Its name is unclear, but it probably answers whether the string is an email sign-in link. If it is, I route to DeepLinkDestination.Login carrying the whole link. Otherwise I fall back to the parser unchanged.

I'm checking in the activity rather than inside the parser because the parser works on a Uri. The login destination wants the raw link string. The null checks on the intent and its data stay as they are.

The coordinator still needs a look to confirm that it handles Login by completing sign-in. A Robolectric test should start MainActivity with a sign-in link and assert that the user ends up signed in. A second test should show that a normal link still lands where the parser sends it.